The three after-advice methods in the JSF aspect class carry names like cxAjc$after$com_renmetec_iast_agent_aspects_original_jsf_JSFAspect$1$cdc3871a. They are unreadable, give no hint of which HtmlUtils.writeText overload each one handles, and make stack traces, logs and code review harder. Each method should get a short, descriptive name that says which writeText variant it follows: the String-text form, the char[]-text form, and the char[]-text form with start and length. Behavior, pointcuts and signatures must stay exactly as they are.

Each of the three methods in JSFAspect is annotated with the repackaged AspectJ @After. Each one binds arguments by name through args(...) and argNames, and each targets a different overload of com.sun.faces.util.HtmlUtils.writeText, combined with CommonPointcuts.shouldTrace(). The first handles a String text with trailing varargs-style "..", the second an exact char[] text, and the third a char[] text plus int start and int length. The names they have now encode a counter and a hash suffix. That is unclear and tells a reader nothing about which overload the method covers.

I'll rename them afterWriteTextString, afterWriteTextCharArray and afterWriteTextCharArrayRange. That keeps the "after" role visible and tells the overloads apart by their text parameter. An annotation-style aspect binds advice through the annotation value and argNames, not through the Java method name, so the parameter lists, JoinPoint parameters, pointcut strings and argNames stay unchanged. The only edit is the identifier. I won't restructure or merge the three methods, even though their bodies probably look alike. That would risk changing what they do, and this task is only about readability.

Before I do it, I need to check that nothing else refers to these methods by name. Reflection, a weaving config, a registry of advice names, or tests might look them up by name. The task does not say whether other code refers to them, but a quick search is cheap. A test should confirm that each writeText overload still triggers its matching advice after weaving and that tracing stays off when shouldTrace is false. A simple reflective check that all three new method names exist with the expected @After annotation would also guard against the advice being dropped by accident.